The service-setup form checks the email against a pattern held on EmailValidator, while the login screen keeps its own pattern in LoginScreenKt. Two copies can drift. The form should accept and reject exactly the same addresses as sign-in.

In FormSubmitAction, the submit path checks the fields in order. First it rejects a blank email with "Enter your email." Next it tests the trimmed email against EmailValidator.emailPattern and shows "Enter a valid email address." if that fails. Last it requires a password of at least 8 characters. The regex object is the only thing I need to change. The fix is to point the check at LoginScreenKt.emailPattern, so sign-in and service setup share one definition of what a valid email is. I don't want to keep patching the EmailValidator copy to match. Which class should own it is probably decided elsewhere, and I still need to look at whether EmailValidator has other callers or can go away.

The order of the checks stays as it is, and so do the x7.l_2.i0 trimming and the messages. A test should show that an address rejected on the login screen is also rejected here with the "valid email" message. It should also show that blank input still gets "Enter your email." and a short password still gets the 8-character message.